When I use the app without an account (no sync) and delete selected entries in the History section, the entries are not removed properly. Selected entries should disappear from the list and from the stored history, leaving the others in place. With sync turned on, deletion should keep working against the synced data. Local users need to be able to clean up their connection history.

The sync checks in HistoryApiAdapter are inverted. In both deleteItemByLocalId and deleteItem the branch is taken when isSyncEnabled() is false, so local mode goes down the sync path. For a local user, deleteItemByLocalId looks the id up in mLastConnectionCacheDBAdapter, which probably holds nothing for them, and an id with no match does nothing. deleteItem in local mode sets status 2, adds a copy to mLastConnectionDBAdapter and removes a cache entry by remote id before the base delete runs. That probably leaves a stray row in the history table. The javadocs describe the same inverted behaviour.

The fix is to drop the negation in both methods so the cache path and the status-2 copy apply only with sync, and local mode uses the history table. I also reword both comments to match. A fix inside the history fragment would leave the adapter wrong for every other caller. A test should connect without an account, add a second history entry, delete one by selection in HistoryFragment, and then check two things: the list shrinks by one, and exactly one row remains in the history table.